A playback session returned by the server can come back without a stream, and callers then have to null-check it everywhere. The server also sends a refresh interval that the client drops. Sessions should always carry a usable stream value, and the refresh interval should be available when the server provides it.

Right now `PlaybackSession.stream` is a nullable `Stream?` that defaults to null. Any session decoded without a stream forces every consumer to handle a null case, even though a session without a stream isn't something they can act on differently from one with an empty URL. I'd rather make `stream` non-null with a default of `Stream("")`, matching how the other fields default to empty strings or 0L. Consumers can then test for an empty `url` where it matters. The server's `refresh_interval_ms` is currently ignored. I'll add `refreshIntervalMs` as a nullable Long defaulting to null, not 0L, so "not sent" stays distinct from a real zero interval.

Callers that null-check or use `?.` on `stream` need a look and should move to checking an empty URL. Tests should decode JSON both with and without `stream` and `refresh_interval_ms`. Without them, the expected result is an empty-URL stream and a null interval. With them, the values should be read correctly.